The auto anvil's container wrapper, which adapts the block entity's inventory to the Tinkers' station container interface, refers to inventory positions by bare integers: 0 for the tool and 1 through 5 for the materials. It also hard-codes the input count as 5. The block entity and the menu also use raw numbers for the same slots. If the layout ever shifts, these copies can drift apart without anyone noticing, and tools or materials would land in the wrong place. The wrapper should take its slot positions and material count from the single definition the block entity already owns, and its behaviour should stay the same.

Today the wrapper maps the Tinkers' tinkerable stack to block-entity slot 0. It maps input indices 0–4 to slots 1–5 in both getInput and setInput, and returns 5 from getInputCount. Its own m_6836_ forwards slot 0 straight to the block entity's slot 0 and hands anything else to setInput as slot − 1. All of this restates a layout that AutoAnvilBlockEntity already defines. That class has public SLOT_COUNT and MATERIAL_COUNT, and it exposes the slot constants SLOT_TOOL_IN, SLOT_MATERIAL_1 through SLOT_MATERIAL_5, and SLOT_TOOL_OUT. The problem is duplicated magic numbers. Nothing is broken yet, but a reorder of the inventory would quietly desync the wrapper.

I plan to static-import the block entity's members and swap each literal for the named constant. I'm keeping the explicit switch with one case per material slot instead of collapsing it to SLOT_MATERIAL_1 + index. A collapsed version would assume the material slots are contiguous, and the named cases still hold if they ever aren't. The menu does use the 1 + i form, though, so contiguity is already assumed elsewhere. getInputCount should return MATERIAL_COUNT so that it matches the material slot count the block entity declares.

One part I'm deliberately not touching is the `slot == 0` check and the `slot - 1` offset in the wrapper's m_6836_. Those numbers describe the wrapper's own index space, where the tool comes first, not the block entity's layout, so tying them to SLOT_TOOL_IN would mix two different numberings. Out-of-range input indices still fall to the default: getInput gives ItemStack.f_41583_ and setInput does nothing. In the same pass I update the block entity's SLOTS_IN/SLOTS_OUT and the menu's slot construction and materialSlots sizing, so no file keeps its own copy of the numbers.

This is a pure refactor, so the test should show that behaviour is unchanged. getTinkerableStack should return what sits in the tool input slot. Each input index 0–4 should read and write the matching material slot, and an index past the end should return the empty stack. getInputCount should equal MATERIAL_COUNT. Writing through the wrapper's m_6836_ at 0 and at 1–5 should reach the tool slot and the materials in order.